When an AppInfo is passed through a Parcel, for example between activities or in saved state, its access-checked state and timestamp are lost. The receiving side sees them as defaults. Both values should survive parceling so that checked apps and their times stay correct.

Right now the Parcel constructor reads iconPath, jsonString and the uuid, and writeToParcel writes the same fields in the same order. The accessChecked field and the timestamp from Domain (getTimeStanp/setTimeStanp, spelling kept as is) are never written. An unparceled AppInfo therefore gets false and whatever default the timestamp has. The fix is to append both to the end of the stream on each side: accessChecked as an int (1 or 0), since writeBoolean isn't available on older API levels, and the timestamp as a long. Reads must mirror writes exactly, so both go after the uuid in the same order on both sides.

Domain's timestamp is probably a long, given get/setTimeStanp. That needs a quick check, along with whether Domain already parcels anything itself. A round-trip test should write an AppInfo with accessChecked true and a nonzero timestamp, read it back through CREATOR, and assert both values plus the existing fields are unchanged.